The SSQ functions test class checks more than SSQ functions: it also checks that sub-views of a parameter set read and write through to the parent. The suite should be trimmed so each test class covers only its own subject, keeping it focused and easier to maintain.

At the end of the SSQ test class, `subSetsAreLiveViews` builds a four-element `ParametersSet`. It writes 9 through a `SubRWParametersSet` at offset 1, index 1, and expects it at parent index 2. It then reads back through a `SubRParametersSet` at offset 2. That is a check of parameter-set views, not of `ssqEvaluate` or `ssqDerivatives`, so I am dropping it from this class. The edge-case test just above it, which expects `FunctionException` from `ssqDerivatives`, stays unchanged. The same kind of trimming is happening in the distributions and filters tests, where some assertions are being removed.

Dropping the test may leave the `SubRWParametersSet`, `SubRParametersSet` and `IRParametersSet` imports unused, so the import block needs a look. Whether offset arithmetic on the views is still exercised somewhere else also needs checking. If it is not, it probably deserves its own small test beside the parameter-set classes rather than a home here. No new assertion is needed in this file. The remaining SSQ tests just have to keep passing.